The chat screen cannot send voice messages, and it cannot play them. The mic button does nothing when held. An audio message from the partner shows up as a plain row with no way to play it. What I want is this. Holding the mic records. The partner sees that I am recording. Letting go sends the recording as an audio message. A received audio message plays from a button on its row, and the button shows a pause state while it plays. This matters because voice is a basic chat feature, and a test should prove the whole round trip.

Today the chat test class covers photos: picking them, receiving them and retrying uploads. Nothing covers audio. On the fragment side, the floating button has no touch listener that records. The message adapter has only center, image and text view types, so an audio message falls through to the text holder. The fragment already has a private lastAudioPosition, which probably tracks which message is playing. There is no adapter state that says whether a given row is playing.

The feature needs three parts. The first is a recording controller installed as the floating button's touch listener. It sits on an abstract touch handler where a long press starts the recorder, releasing sends and sliding left cancels. The second is a fragment entry point that sends the recorded file as an audio message. The third is an AUDIO view type in the adapter, bound to an ActionViewHolder. Its fab shows play or pause and calls playAudio when clicked. I keep a messageMap in the adapter and carry isPlay across rebinds, so a list refresh does not reset the icon. I considered putting playing state into the Room rows, but it is transient UI state and does not belong in the database.

For the test I drive the real touch path and avoid calling internals. I dispatch ACTION_DOWN on the mic with a fixed downTime, then wait until the recorder's outputFile exists. That is why the test reads chat.recorder; the playback checks are why lastAudioPosition becomes public. While recording, the subtitle text should be visible, and the partner's STOMP action topic should carry an audio action with my uuid. I collect that topic through the testing helper. Robolectric's MediaRecorder writes nothing, so the test writes bytes into the file itself. Otherwise the upload would probably see an empty file. The test then waits a little over a second before ACTION_UP, so the release is not taken as a too-short tap that gets discarded. The threshold sits in the controller, and I should check that it does not exceed one second.

Once released, one audio message of mine should exist, and its content should be a server files URL, which shows the upload ran. For playback, I register the URL with ShadowMediaPlayer with a duration of 500 and no preparation delay. Then the partner sends an audio message with id 6002 using that URL, and the test clicks the row's itemButton. The prepared and completion listeners should first set lastAudioPosition to 6002 with isPlay true. When playback ends they should reset it to -1 with isPlay false.

Edge cases. The permission must be granted up front, or the controller asks through the result launcher and never records. The action assertion has to decode every collected frame and match on uuid, because other actions may arrive first. The popup retry test reads a private field by reflection. For audio I would rather expose the fields the test needs than add more reflection.